The shared state holder that view models and presenters build on is moving to a single way of updating state: the caller passes the complete new state value. WalletViewModel still uses the older form, where updateState receives a block that is run against the current state. Once that form goes away, this view model will no longer compile. Please move every state update in WalletViewModel to the value form. Each update must produce exactly the same state as it does today, so the wallet, withdrawal, battery and market screens behave as before.

Every state change in WalletViewModel uses updateState with a trailing lambda. The current state is the lambda's receiver, and the lambda returns a copy with some fields changed. This covers wallet loading, the error state, withdrawal history pagination, the delivery rate battery, wallet auth reads and resets, payment request acknowledgement, phone number validation, the withdrawal request, the battery expand toggle, and market status. The shared base is dropping that lambda overload and keeping only the one that takes a state value. The same conversion is happening in WalletPresenter and CartPresenter, so this file has to follow.

The most direct rewrite would be updateState(state.value.copy(...)). I prefer wrapping the existing body in state.value.run { ... } and passing the result. run keeps the current state as the receiver, so every copy body stays as written. That matters in a few places. In the battery toggle, deliveryRateBatteryState is read unqualified and cast to Content after the outer check on state.value. Inside run, that name still resolves to the current state's property, so the cast and the explanatory comment carry over unchanged. In the battery load success path, a local val named deliveryRateBatteryState is passed as copy(deliveryRateBatteryState = deliveryRateBatteryState). The local already shadows the receiver property in the lambda form, and it shadows it the same way inside run, so the right value is still used. The comments inside the blocks, such as the note about walletAuth being null rather than false, also stay where they are.

The one real difference is timing. The lambda form may have let the base read the current state at the moment it applied the update. The value form reads state.value at the call site and writes the result back. That read-then-write is only safe if updates to this state do not race. Most of the Rx callbacks here run after observeOn(mainScheduler), so they are serialized on the main thread. The battery toggle, paymentRequestAcknowledged and onWithdrawalPhoneNumberChange are probably called from the UI on the main thread. The withdrawal request's onSubscribe runs at subscription time, probably on the caller's thread, and that still needs a look to confirm it is main. I also want to check how the base's lambda overload was built. If it did an atomic update, this file loses that, and I should know whether anything depended on it.

The walletAuth reset case is worth double-checking for behaviour. On complete it sets isErrorState to false and walletAuth to false. On error it sets isErrorState to true and walletAuth to true. The conversion must not touch those values. The same goes for the market status call, which still reads isMarketDisabled and message from the result it receives.

Beyond this file, I need to confirm nothing else in the wallet feature still calls the lambda overload. I also need to check that test fakes or helpers of the base type are not exposing it, because they would break in the same way. The field renames in the other presenters do not touch this view model's state type.

Tests should pin the resulting states rather than the call form:
- The error state has isErrorState true, walletAuth false and an empty wallets list.
- A wallet filter that completes without a value sets wallets to null.
- The withdrawal request moves through in-progress, then error or success, with the three flags set exactly as now.
- The battery toggle only changes isExpanded when the state is Content, and leaves an Empty state alone.
- Phone validity still follows the Egypt pattern on every change, whichever country is selected.